The floating ball and its related dialogs are configured with bare numbers whose meaning has to be guessed: a preferences mode of 0, a window pixel format of -2, a format of 1 that is immediately replaced, and integer style or type arguments passed to dialog and list constructors. Readers keep needing comments to explain these values, and it is easy to pass the wrong one. The code should say what each value means, and any setting that never takes effect should go away. Runtime behaviour, stored preferences and window appearance must stay exactly as they are now.

In the floating ball manager, savePosition and init both open the preferences file with a mode of 0, and part of a comment exists only to explain that 0 means private. The full-screen wmParams gets format = -2. When floatBallParams is first created, its format is set to 1, and a comment notes that a later assignment of RGBA_8888 replaces it. None of these numbers says what it means on its own, and the format of 1 is a dead write.

I am swapping in the framework names that hold the same values: Context.MODE_PRIVATE, which is 0, and PixelFormat.TRANSPARENT, which is -2. Because the values are identical, nothing changes at runtime. Existing saved positions and alignment still load, and the overlay keeps its transparency. I am deleting the format = 1 assignment rather than naming it, since no constant would make a value that is overwritten meaningful. I still need to check that nothing reads floatBallParams.format between its creation and the RGBA_8888 assignment. Once MODE_PRIVATE is in place, the "Mode 0 is private" part of the comment is redundant, so I keep only the note about commit() writing synchronously. Context is already imported because of WINDOW_SERVICE. PixelFormat is probably imported already for the RGBA_8888 assignment, but I will confirm.

The same cleanup runs through the dialogs. BaseDialog subclasses get a named style instead of 3 or 4, GiftView gets named types instead of 1 or 2, and MsgListView gets named list types. Each name must keep the old number exactly, because these values reach requests and layout choices, and RealNameView's type, for example, is sent unchanged with each request. A test should check that each new constant equals the number it replaces, that a saved position survives a restart, and that the ball still shows with the same transparency and behaviour when dragged.